The review code refers to Realm's list type under an unclear short name, `ch`, whose element methods are `c(i)` and `c(x)`. That makes score-list handling hard to read and maintain. Every use, including PublishModel's draft scores, should use the readable, standard Realm list type and its ordinary list methods.

In PublishModel, an addition review builds its dimension scores by calling DimensionScore.toScoreEntities and keeps the result in a local typed as `ch<ReviewScoreEntity>`, with `io.realm.ch` imported. The name `ch` tells a reader nothing. Elsewhere in the review code the same type shows up with `c(i)` for reads and `c(x)` for appends. I am moving everything to `io.realm.RealmList` with plain `get` and `add`. A local fix in one file would not compile, because the type comes from DimensionScore's return value and from ReviewSummary's field and accessors. So the sweep has to reach DimensionScore, ReviewSummary, ReviewScoreEntity, ScoreDimensionLoader and GameTagData as well.

This file only needs the import and the local declaration changed; the call and what follows it stay as they are. The `io.realm.bs` import remains, and its meaning is also unclear, but it is out of scope here. Behaviour should not change. A test should check that publishing an addition review still produces one score entity per dimension, in the same order, with the score kept as its string form.